In GridViewer, scheduleUpdate posts and clears the update message by a bare literal that a comment says must match the update handler's message id. Nothing enforces that pairing. The call should refer to the handler's own identifier, so the two cannot drift apart and the comment is no longer needed.

Right now scheduleUpdate calls removeMessages and then sendEmptyMessage on updateHandler, both with the literal 1001. Removing first is what lets repeated calls collapse into one pending update. The comment warns that 1001 must equal UPDATE_VIEWS_MSG_ID. If that id ever changes, the send would carry a number the handler ignores. The remove would also miss real pending messages, so updates would stop or pile up with no error. I'll use UpdateHandler.UPDATE_VIEWS_MSG_ID directly and drop the "must match" sentence. The sentence about collapsing calls stays, because it still explains why we remove before sending.

I still need to check that the constant exists on UpdateHandler and is reachable from GridViewer, and that its value is 1001, so behaviour stays the same. Any other place in the file that uses the raw 1001 should probably switch to the constant too. A test could call scheduleUpdate several times in a row and check that only one update message is queued.